The double passed into EffectListDialog, AudioDialog and EffectParamsPanel2 is called time, n or sampleRate. Yet the panel uses it as the chain's end time when truncating track paths. The misleading names invite someone to pass a real sample rate, which would cut tracks at the wrong point. The names should say what the value is.

Today EffectListDialog takes a parameter called time and hands it straight to the EffectParamsPanel2 constructor. Inside the panel the same value lands in a field named sampleRate. The panel's own comment says that field is the chain's end time. It is passed to truncateTo on a new track's primary and secondary paths, and also to SettingsDialog7. AudioDialog passes the same value under the name n, and its last-directory string under the name s. Nothing treats the value as a rate, so the name sampleRate is simply wrong. It also makes a wrong caller likely.

I am renaming it to endTime throughout the chain of calls and leaving the behavior alone. That covers the dialog parameter, the panel's constructor parameter and field, the truncateTo calls, the comment, and AudioDialog's n and s, which become endTime and lastDirectory. I am not adding a wrapper type or a conversion, because nothing here computes with the value except truncation. The existing comment noting that an empty chains array throws stays true. Since this is purely a rename, a test should check only that a track added through the panel is still truncated to the value the dialog received.